The call-history request caches its last answer under a single fixed key, so asking for one number or call type can hand back the history cached for another. For example, after fetching all calls, a request for outgoing calls gets the full list back. A cached history is also delivered even when the screen that asked for it has already closed. Cached answers should only be replayed for the same number and type they were fetched for, and a replay should stop when the requesting screen goes away, as a live answer would.

Right now `cacheKey` is fixed at `TAG.simpleName`, and the comment above it says multino and type are not part of it, so one entry serves every combination. When `dirty` is false, `call()` looks up that key. If it finds an `IFS_NP_HANDLER_R_CALLLOGS_RES`, it replays it whatever `multino` and `type` are. A request for `NPLog.TYPE.OUTGOING` made after an `ALL` request therefore gets the `ALL` list back. The replay path also just does `subscribeOn(subscribeOn).observeOn(observeOn).subscribe(subscriber)` and ignores `ctx`. If the observe scheduler runs later, the subscriber can be called after its activity is destroyed.

For the key, I'll build a local `key` from the class name, `multino` and `type`, and use it for the lookup and for both `put` calls: the success in `onResponse`, and the 4006 error in `onError`. I'll keep the static `cacheKey`, but it now means "the key of the last fetch". The fall-through path still calls `remove(cacheKey)` before it requests again, so it removes the previous combination's entry, and then sets `cacheKey = key`. Normally this leaves one entry live at a time, and the dirty flag still clears whatever was stored last. I prefer that to keeping one static key per combination. Otherwise stale entries for other types would outlive a `notifyDirty`, because the dirty path only removes one key. Overlapping requests could each `put` under their own local key, and a later fetch or a dirty request would clear only the one left in `cacheKey`. I'll update the comment on `cacheKey` to match.

For the lifecycle, when `ctx` is non-null I'll compose `ctx.bindToLifecycle()` onto the replay observable after `subscribeOn`/`observeOn`, then subscribe. A null `ctx`, which the existing tests pass, keeps today's behaviour. The network path probably binds to `ctx` already somewhere in `NetRequest` or the client; that is worth checking so both paths act alike.

Two tests should pin this down. The first fills the cache with `ALL` for a number that has two history entries, then asks for `OUTGOING` and expects only one row. The second primes the cache, then calls again with a real `RxAppCompatActivity` and a `TestScheduler` as `observeOn`. It destroys the activity before triggering the scheduler and asserts the subscriber saw nothing.